When several new bodies are added in quick succession, they often appear at exactly the same horizontal spot and pile up instead of spreading out. When an existing body is resized, it also loses its spin: it keeps its position and linear velocity, but its rotation speed is reset, and its angle comes from a body that has already been destroyed. New bodies should get independent random starting values, and resizing should keep the full motion state.

For an unseen id, the add path builds a fresh generator seeded with System.currentTimeMillis() and takes its first nextFloat. Every id handled within the same millisecond gets the same seed, and therefore the same value times controller.viewWidth. So a batch of new items lands at one x and stacks. The comment even says the value comes "from the current time", which describes the bug. I'll draw from the shared kotlin.random.Random.Default generator instead. Creating a new seeded generator per call is what causes the problem, so a different seed source would only shrink the window. Once that is done, the RandomKt import is unused and goes away, and the comment should say the value is random.

In resizeBody, position and linear velocity are cloned before world.destroyBody(old), but old.getAngle() is read afterwards, inside setTransform. Reading state from a destroyed jbox2d body probably works only by accident. Angular velocity is never copied at all, so a resized body stops spinning. I'll read the angle and the angular velocity into locals before the destroy, then apply both to the body that addBody creates, next to the existing setLinearVelocity. A test should add two unseen ids in the same tick and check that their x values can differ. It should also resize a rotating body and check that its angle and angular velocity carry over unchanged.